The data source provider no longer builds against the current merchant repository and local city POI store. Their accessors appear to have changed, and the provider still calls the old ones. It must obtain both through their current entry points so that account and city data keep resolving.

Today `getAccountStore()` returns `MerchantRepository.getInstance()`. `getRepository()` builds a `CityPoiRepositoryImpl` with `obtain` from `LocalCityPoiStore.getInstance()` and `MerchantRemoteDataSource.getInstance()`. Other code in the project is being moved to the accessors the libraries and classes actually expose, for example `DebugConfig.instance` and `PreferenceStore.putLong`. So the likely cause here is the same: the two local singletons now expose a lazy "get or create" entry point instead of `getInstance`. I leave `MerchantRemoteDataSource.getInstance()` as it is, because that call still matches what the class provides.

The repository gets a call to `getOrCreateInstance()`. The store is read as `getOrCreateInstance` without parentheses. I need to confirm that on `LocalCityPoiStore` this is a property or companion value. If it is a function, the bare name will not compile, and calling it with parentheses is the way to write it. A test should check that each getter returns a non-null instance, and that repeated calls return the same object, so the singleton behaviour is kept.